When updating the access token fails, for example because there is no access token, the native side reports the result to the game as a cancellation. Games then mistake a real error for a user cancel. The failure should arrive with the failed result code, and the sign-in test should expect that.

The access token listener's onFailure in DmmCocos2dxOlgidActivity calls onOlgIdAccessTokenResult with ApiResultKind.Cancelled.kind. Its JSON payload already carries kind and errorKind, so only the code is wrong. I am switching it to ApiResultKind.Failed.kind rather than inventing a new code. The extend-expiration error path in the same test already reports code 2, so Failed is probably 2 and Cancelled probably 3. Any game code that reads the old code as a cancel will need a look.

In SignInTest, the line after updateAccessToken() currently waits for "onOlgIdAccessTokenResult(3, ". Once the code changes, a plain "(2, " prefix could also match the earlier ExtendAccessTokenExpiration line. So I will anchor the wait on the code together with "kind":"UpdateAccessToken". The test should then check two things: the update failure comes back with code 2, and the errorKind is still NoAccessToken.